The photo helper's activity-result handler returns a true/false "was this mine" answer. Every real outcome already goes through the callback, so the flag is noise. The handler should just take the camera's result and quietly ignore request codes that don't belong to it.

Right now onActivityResult returns false when the request code isn't REQUEST_CAMERA or nothing is pending. When the result code isn't Activity.RESULT_OK, it clears pending, calls callback.onUserCancelled and returns true. Otherwise it clears pending, starts the "photomaster-compress" thread and returns true straight away, before the compression has done anything. So the boolean never says how the capture went. The callback is what carries that. I could keep the flag and have hosts branch on it, but that leaves two ways to learn the outcome, and the flag is the weaker one. Making the method void and returning early in the same places keeps the behaviour and makes the contract simpler. I'm also updating the doc comment to match.

One edge case: a camera request code that arrives with pending null is dropped silently, exactly like a foreign code, and that stays the same. Any caller that reads the return value will stop compiling, so those call sites still need a look. A test should check three things. A foreign request code leaves the callback untouched. A cancelled result fires onUserCancelled once and clears pending. A second delivery after that is ignored.